The game test base has no way to check the JSON that the game sends to JS apart from comparing raw strings. Those comparisons break whenever object members come out in a different order, even though the message means the same thing. Tests, including the new channel SDK login tests, need a comparison of JSON messages that ignores member order.

Right now GameTestBase offers unified() and lastUnified(), which return the messages sent to JS as plain strings. The only way to check them is to compare text exactly. The login payload contains a nested param object with desc, payName and user. Gson or whatever builds it can emit those fields in any order, so a string assertion pins down serialization order that nothing promises to keep. I want a helper that parses both sides with Gson's JsonParser and compares the JsonElement trees, because JsonObject equality looks at members and ignores their order. I am not asserting on individual fields because then every test would have to know the whole message shape.

Gson is already on the classpath, so nothing new is needed. One edge case: lastUnified() returns null when nothing has been sent. Parsing null would throw, so I map a null actual to a null element. That way the test fails as an ordinary assertEquals mismatch instead of an exception. The new ChannelSdkTest uses the helper for both logged-in and cancelled payloads. It also uses it on each element of unified() to check that a repeated login answers with the same message.